After the first sign-in step succeeds, the identity fields are fetched, but their configurations are never loaded first. The fields then arrive without the configuration that describes them. Load the field configurations before the identity fields, and report a failure of that load to the caller.

Right now, once the first step succeeds, IdentityFieldsCallback throws away that step's result object. It builds an IdentityFieldsQueryHandler over signinService and the forwarder, then calls FleetManager.GetIdentityFields with it. Nothing asks the engine for the identity field configurations, so whatever reads those fields later has no configuration to work from. I want the configs fetched first. LoginQueryHandler already stores the configs, so I'd rather reuse it with signinService than add a second handler that stores them.

I'll pass LoginQueryHandler a small AuthResultHandler. Its onSuccess ignores the configs object and starts GetIdentityFields with the existing handler. Its onFailure sends the ServiceError to forwarder.onFailure, so a failed config load stops the chain and never fetches the fields. A test should check two things: the configs are stored before the fields query runs, and a config error reaches the forwarder while GetIdentityFields is not called.